The bottom tab bar on the main screen draws unselected tab labels in a fixed grey, so they ignore the app's theme. They can look wrong or be hard to read against themed backgrounds. Unselected labels should use the theme's secondary text colour, like the rest of the app.

Today MainTabActivity keeps a private NORMAL constant parsed from "#666666". It uses it in two places: when it builds each tab TextView, and in selectTab when it resets the previously selected tab (current >= 0) before it colours the new one with SELECTED. Because the grey is hard-coded, the inactive label colour cannot follow the theme. I'll resolve R.color.theme_text_secondary from resources at both spots and drop NORMAL, so there is one source of truth. I won't cache it in a static field, because a static would be evaluated without a Context and could not read resources. I'll still need to confirm that theme_text_secondary exists in the colour resources and has suitable values for each theme.

SELECTED stays as the fixed orange for now; theming it is a separate decision. A test should check that freshly built tabs and a tab that has just been deselected both carry the theme's secondary colour, and that the active tab still shows SELECTED.